PlayerAccount's field names don't match what they hold. The "email" field stores the player's password, and the "password" field stores the server session id. Callers need comments to explain this, and it is easy to pass the wrong value to the server, the broadcast or a URL. The accessors should say what they actually return.

In LoginTask, the PlayerAccount is built from the login response with the session id in the slot named password. The typed password is stored through setEmail. Later, getPassword() is handed to ServerApi.setSessionId and put into SESSION_EXTRA for the single-sign-on broadcast. The values are correct, but the names are swapped, and one caller already carries a "getEmail holds the player's password" comment. I'll rename rather than add more comments. The constructor's third argument becomes the session id, and there will be a sessionId field with getSessionId/setSessionId. The password field then really holds the password, and no separate email field remains.

Every caller has to move together. That includes ServerApi.login, which sends the password and stores the returned session. It also includes the intents that pass credentials onward, the challenge URL's a_sid, and ChangePasswordTask. Any missed getPassword() caller would quietly start returning the password where a session id is expected, so I'll check the other uses. A test should set the password on an account built with a session id and assert that the launched intent carries the password.